GameCanvas declares unused local variables, each named `o`, initialised to null and never read: one in the actor loop that calls `stopAnim`, and one each in `addItemStack` and `addItemStackTyped`. They add clutter and compiler warnings. They should go, and behaviour must stay exactly the same.

In three places GameCanvas declares `Object o = null;` and never reads it. The first is inside the loop that walks the actor list from `actorHead` through `actorNext` and calls `actor.stopAnim()`. The other two sit at the top of `addItemStack` and `addItemStackTyped`, next to `table` and `indexKey`, just before the switch on `item.data[0]`. Each is a dead local with a null initialiser and no side effect, so it only adds noise and "unused variable" warnings.

The fix is to delete the three declarations and leave the loop body and both switch statements alone. I still need to check that no later line in either method reads or assigns `o`. If one did, the declaration would be needed and removing it would break the compile. A clean build is the main check. Item stacking and stopping actor animations should behave the same as before.